The guard in VerseListAdapter.removeEldestEntry calls a helper class and method whose names (IIIlIll111.Il1IIlI1II) say nothing about their purpose. Readers cannot tell what the check does. The call should use the descriptively named helper that other files now reference, with no change in behavior.

VerseListAdapter extends LinkedHashMap and overrides removeEldestEntry so that it keeps at most 16 entries. Before the size comparison, it calls IIIlIll111.Il1IIlI1II(5298). If that returns true, it throws a NumberFormatException whose message comes from StringDecoder.decode over a byte array. That name is unreadable. The same helper class in androidx.interpolator.view.animation is being renamed to LogLevelChecks across the project, and its methods get descriptive names such as logErrorGated, throwIfFuture and logErrorValue. Once that rename lands, this import and call site have to follow, or the file stops compiling.

I am only swapping the import and the method name, to LogLevelChecks.logErrorGated. The argument 5298, the exception type, the encoded message bytes and the size() > 16 eviction rule all stay exactly as they are. The byte table is left untouched. I have to confirm that logErrorGated is the renamed Il1IIlI1II and not some other overload that also takes an int. A test should pin down that eviction still begins once the map grows past 16 entries.